The view-holder setup in RecommendAdapter, like the matching code in HomeRecommendAdapter and HomeAdapter, has very long lines of chained Env.get() scaling calls. They run past a readable width and are hard to scan or review. The long calls should be wrapped consistently at argument boundaries so they read cleanly, without any change in behaviour.

When a new row view is inflated, RecommendAdapter finds its views, then sizes iv_album, iv_arrow and iv_sign through Env.get().setViewScaleLength and offsets iv_sign through setViewMargin with scaled margin values. Only then is the holder tagged. Two of these calls, the album sizing and the sign margin, are much longer than the others, so the block is hard to read. The sibling adapters have the same problem. HomeAdapter is worse because its wraps break in the middle of an expression, between "Env" and ".get()".

This is formatting only. I will break each over-long call after an argument, so that every Env.get().getScaleLength(...) expression stays whole on one line. I will not add local variables for the scaled values. That would read better but would change the code's structure, and this work should stay purely cosmetic. The arguments, their order and the order of the calls all stay the same, so sizes and margins cannot change. No new test is needed. Compiling the code and seeing the rows render as before is enough.